The serializer for the event-invite mutation result, and its siblings for RSVP, subscription change and event edit, refer to the model types in a nested dotted form. That form does not line up with how the model types are now named: EventsMutationsModels$EventInviteMutationModel and similar. So the serializers probably fail to build, or register against a class that is never looked up. Each serializer should refer to its model under the current type name so that models serialize to the same JSON as before.

Today EventsMutationsModels_EventInviteMutationModelSerializer extends JsonSerializer<EventsMutationsModels.EventInviteMutationModel>. A static block registers an instance with FbSerializerProvider under that same class literal. serialize delegates to serializeModel, which prepares the SerializerProvider before its null check and then writes "client_mutation_id" from model.clientMutationId through writeClientMutationIdField. The output logic is fine. The problem is the type reference. The model appears to be a class named EventsMutationsModels$EventInviteMutationModel, so the dotted nested reference probably no longer resolves, and the `$` form of the name is unclear to me. I only need it to match the model's actual type.

I could add an import or a wrapper alias instead of rewriting the references. But that would keep pointing at a nested type that likely does not exist, and I would still need the exact class for registration. So I replace the name consistently in the generic parameter, the registered class literal, and the parameters of serialize, serializeModel and writeClientMutationIdField. The serializer's own class name, with its underscore, stays as it is. The registration key is the subtle part. If it differs from the runtime class, lookup silently misses this serializer.

The same mechanical rename applies to the RSVP, ChangeSubscription and EditEventCoreMutationFields serializers. The doubly nested EventModel becomes EventsMutationsModels$EditEventCoreMutationFieldsModel$EventModel. Call sites elsewhere still need a look. A test should pin down two things: looking up the model class in FbSerializerProvider returns this serializer, and a model with a clientMutationId serializes to a JSON object keyed "client_mutation_id".